Turning the latitude and longitude of a location-address response into a coordinate means spelling out Degree's milliseconds-or-unspecified conversion by hand for each value. Coordinates built from raw milliseconds of arc should all follow that one rule in a single place, so callers cannot drift apart.

Right now `LocationAddressResponse.toModel()` wraps `lat` and `lon` separately in `Degree.Companion.fromMilliSecOrUnspecified` before passing them to `GeoCoordinate.of`. That is the only reason this DTO imports `app.map.orientation.Degree`. Every other caller holding raw millisecond values probably repeats the same wrapping. The visit entity that keeps coordinates in milliseconds of arc, for example, goes through its own `coordinateOf` helper, which I should check applies the same rule. I would rather have `GeoCoordinate.of` take the raw values and run the milliseconds-or-unspecified rule itself. Then the DTO passes `lat` and `lon` straight in, drops the `Degree` import, and keeps a short comment saying where the rule now lives.

I still need to confirm, or add, the overload of `of` that takes these raw values with their exact types. It must give the same result as today, including for inputs the rule treats as unspecified. A test should check that `toModel()` produces the same coordinate as the explicit `Degree` path for an ordinary position and for unspecified values.